The printer configuration screen and several other pages show raw, lowercase or machine-like English labels, such as "print box", "status nopay", "type online" and "Receipt success". Users should see properly capitalised, natural wording, and the tests should expect that wording.

Today the print config test opens PrintConfigActivity by tapping "My printer". It then asserts that the screen texts include "print box" and "Courier printer". Only the first label is lowercase, which points to an English string that was never cleaned up. The same kind of leftover shows elsewhere: an order status reads "status nopay", an order type reads "type online", a popup option reads "print order small ticket", and there is "copy receiver" and "No print task". The cause is probably the English string resources, not the layouts. So the fix is to reword those entries to "Print box", "Unpaid", "Online order", "Print receipt" and the like, rather than patch each screen.

The texts() checks match exact text and the findViewsWithText lookup matches contained text, so each test that checks a reworded label has to expect the new wording. Here the expected "print box" becomes "Print box". "Courier printer" is already fine and stays as it is. The tests should pin down the exact user-facing strings, so a later rename shows up as a failure. I still need to look for any other assertions or findViewsWithText lookups that use the old strings.